Two border painters requested with different parameters can come back as the same shared instance. For example, an all-edges red border of width 0 and a red border of width 8 without the right edge collide, so one gets the wrong insets. Each distinct parameter set needs its own painter.

In SolidBorderPainter.getPainter, the cache key is an int. It packs the four edge flags into bits 30 to 27 and the width's low seven bits into bits 30 to 24, then XORs in the color hash. The width bits overlap the flag bits, and the XOR can merge unrelated sets. Red, width 0, all four edges gives 0x78000000 before the XOR. Red, width 8, with top, left and bottom gives the same value. So whichever painter is cached first is handed back for the other. I could widen the bit fields, but any fixed packing of an unbounded width plus a color hash can still collide. A string key built from color.getRGB(), the width and all four flags avoids that.

The Hashtable get-then-put race is a separate issue and stays as it is. The test in PivotDemoTest should request the all-edges width-0 painter first, then the width-8 painter, and check that each painter's getInsets(null) matches its own parameters.